Several view-binding classes in the dps module do not compile. They refer to the module's layout and view ids through names like `R$id` and `R$layout`, which Java source cannot resolve. `ActivityHandedDoveStatisticsBinding` is one of them, and the match-dove-score and mine-winner-dovecote-list bindings have the same problem. Until these references point at the generated resource class in a form the compiler accepts, the module does not build and none of these screens can inflate or bind. Runtime behaviour should stay exactly the same: same layouts, same required views, same missing-view failure.

`ActivityHandedDoveStatisticsBinding` inflates `activity_handed_dove_statistics` with attachToRoot false and adds the root to the parent only when asked. Its bind method then walks a labelled `missingId` block. For each required view (area, areaArrow, the table RecyclerViews, the barriers, the no-data include, the toolbar, the year controls and so on), it stores the resource id in a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the shared failure path on the first null. That logic is fine. The problem is only how it names the resources.

Every id and the layout are referenced as `R$id.x` and `R$layout.x`, imported from `com.syvovan.dps`. The resource class the build generates has `id` and `layout` as nested classes of `R`. Java source reaches nested classes with a dot, so `R$id` and `R$layout` do not resolve as type names and the file fails to compile. The cause is the same in the other binding classes: `ActivityMatchDoveScoreBindingImpl`'s `sViewsWithIds` table, `ActivityMatchDoveScoreHistoryFullBinding`, and `ActivityMineWinnerDovecoteListBinding`. The fix has to go across all of them, and probably any further binding in the module that uses the dollar form. I need to search the module for `R$` so none are missed.

I will import `com.syvovan.dps.R` once and write `R.id.x` and `R.layout.x`. The obvious alternative is to import the nested classes directly, `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, which would shorten the references to `id.area`. That collides badly with this code. The bind method declares a local `int id`, and in an expression a variable name wins over a type name, so `id = id.area` would parse as field access on an int and fail. Qualifying through `R` avoids that entirely and matches the usual form for Android resource references. The layout reference could have been written either way, but keeping `R.layout` alongside `R.id` is consistent.

I also need to make sure the single `R` import does not clash with another `R`. The file also imports `DpsIncludeNoDataBinding` from `com.torbemex.themes`, but that is a binding class, not a resource class, so `R` unambiguously means the dps module's class. If some other binding imports a themes `R`, it would need a fully qualified name instead; I will check while sweeping. The included layout's own `bind()` call keeps doing its own checks, and nothing in it depends on this rename.

Everything else stays put. The order of lookups, the view types, and the cast of `rootView` to `ConstraintLayout` for `main` do not change. Because `id` still holds the failing resource when control falls out of `missingId`, the failure path receives the same value it did before. In `ActivityMatchDoveScoreBindingImpl`, only the keys of `sViewsWithIds` change spelling; the slot numbers 2 through 22 stay as they are.

The first check is simply that the dps module compiles with no remaining `R$` references. Beyond that, an instrumented test should inflate `ActivityHandedDoveStatisticsBinding` with and without attaching to a parent. It should assert that the root is the inflated `ConstraintLayout` and that fields like `toolbar`, `tableValue` and `noDataInclude` are non-null. A layout missing one required view should still fail in bind. A similar smoke test for the match-dove-score history and mine-winner list bindings would confirm the same rename there.